The forward dialog shows the wrong channel-type icon. Public channels get the private (lock) avatar, and private channels get the public (globe) one. Users rely on that icon to know where they are forwarding a message, so each channel type needs its correct avatar.

In ForwardAdapter's bind logic, the ForwardChannelInfo.Public branch calls setPrivateAvatar on layoutAvatar, and the other channel branch, probably the private one, calls setPublicAvatar. The two calls are simply swapped. The name and team-name description handling in both branches is correct, so the fix is to exchange the avatar calls and leave everything else alone. I don't want a mapping rework because the branch structure is already right. The setters themselves still need a look to confirm which drawable each one applies.

PostDialogsTest already opens the forward dialog and takes a screenshot, but nothing checks the icon. I'll find the row whose TextView reads "random", a public channel, take its parent, and assert through shadowOf that its R.id.icon ImageView was created from icn_channel_type_earth_fill. That pins the public mapping. It needs the ImageView import.